The retry handling in the offers screen, like the other list fragments, uses bare numbers: -15000 for a connection error and 0, 1, 2 for the loading, data and error views. These are hard to read and easy to get wrong. They should be named the same way across the app, with no change in behaviour.

When the error button in OfferFragment is tapped, it reads the error code back from the button tag as an int and switches on it. The -15000 case and the default case both call showViews(0) and loadData(true), so the number only documents intent. A comment explains that 0 means LOADING. The other fragments (complaints, services, categories) follow the same pattern. I'll replace the literals with a shared ErrorCodes.CONNECTION_ERROR and a named view state.

I'm keeping the two-branch switch rather than collapsing it, because the connection case may later get its own handling. A case label needs a compile-time constant, so CONNECTION_ERROR has to be a static final int equal to -15000. Whatever LOADING resolves to here also has to equal what this fragment's showViews treats as the progress state. The other fragments use ViewMode.PROGRESS, so I need to check that the two agree. A test should pin down that tapping retry after a connection error, and after any other code, still shows the spinner and reloads.